In the authorization settings screen, the local names used to decide which rows are visible are misleading. One is called as if it means "show the room account", but it actually means the contact row gets hidden. Others are generic names like "configBool". Please give these variables names that say what they mean, so the visibility rules for the contact-way and VIP-address rows read correctly. Behaviour must stay exactly the same.

At present the setup code computes isShowRoomAccount as loginMode && MainApp.hideContactInLoginMode. When that value is true, rowContactWay is set to GONE. So the name says the opposite of what the flag does. The name "show" combined with a GONE result is easy to misread, and someone could plausibly flip the ternary by mistake. The other two flags, configBool and configVipAddr, hold ConfigManager.get().isExtraRowEnabled() and isVipAddressEnabled(). Their names only say where the value comes from, not what it controls.

I'm keeping this to a pure rename: hideContactRow, extraRowEnabled and vipAddressEnabled. The expressions and the nested ternary stay as they are, so the logic is unchanged. I could simplify the ternary into a single boolean condition, but renaming alone keeps the review trivial and leaves no doubt that behaviour is preserved. These are method locals, so nothing outside this block should need to change. The existing comment already describes the intent and now matches the names. Since nothing observable changes, no new test is needed. Checking that both rows still show and hide as before across loginMode and the config combinations is enough.